The Athletics and Events screens keep their calendar show/hide state in a LiveData called loading state, and in Events the public view of it is called filters. Neither name says that it drives the calendar toggle, which makes the code misleading to read. The state should be named for what it does, consistently across both view models and their callers, with no change in behaviour.

Today AthleticsViewModel exposes mutableLoadingState and loadingState, both holding a Pair<Boolean, Boolean> that starts as (false, false). The fragment's menu click flips the first value and sets the second to true. The fragment also observes this state as observer index 2. reload() posts (false, true) to it. AppBarOffsetListener sets (false, false) when the bar collapses, and its own comment already calls this the state that drives the calendar toggle. EventsViewModel has the same field, but its read-only view is called filters, so the same concept goes by three names. I'm renaming the field to mutableCalendarToggle and the read-only view to calendarToggle in both view models, so the name matches what the state does.

This is a pure rename. Values, initial state, observer indices and postValue versus setValue all stay as they are. mutableCalendarToggle keeps @JvmField because the Java AppBarOffsetListener reads the field directly, and it has to be renamed in both of its branches. Anything else that still reads filters or loadingState, such as the Events fragment, probably needs updating and still needs a look. A test should confirm that toggling, reload and collapse still produce the same pairs.